Callers from Java, or any caller that can't use Kotlin default arguments, have no way to get the access set a session configuration grants by default (read and write). They have to write it out by hand, and it can drift from the Kotlin default. I want that default reachable as a static value, so both kinds of caller share one definition.

Right now the default for `access` in `SessionConfiguration` is an inline `setOf(AccessKind.READ, AccessKind.WRITE)` in the constructor's parameter list. A Kotlin default argument is invisible from Java, and nothing else exposes the value. `@JvmOverloads` would add constructor overloads, but it still would not give a caller the set itself, for example to extend or compare it. So I'm moving the expression into a `@JvmStatic` function on a companion object and having the parameter default call it. That keeps a single source for the value. It also matches the static `create` helper I'm adding to `P256` and the other `@JvmStatic` entry points going in alongside this. The name is terse, so the KDoc has to say what it returns.

Behaviour for Kotlin callers should not change. Each call builds a fresh read-only set, the same as the inline default did on each construction. A test should check two things: a configuration built without `access` holds exactly READ and WRITE, and the static function is callable from Java and returns an equal set.